In the debug docker list adapter, bindItemView stores the result of getItem(position) in a local variable named `object`. That name says nothing and reads awkwardly next to the Object type. It should get a clearer name so the binding logic is easier to read, and behaviour must not change.

Right now bindItemView takes getItem(position) into a final Object named `object`. It checks that the view's tag is a ViewHolder and that the value is an ItemData. Then it resets the holder, casts to ItemData and sets the section label when sectionTitle is not empty. The only problem is the name: "object" repeats the type, and it is harder to read than a name that says what the value is. I'm going with `item` because it matches getItem, the method the value comes from. I considered moving the cast into the instanceof check with a pattern variable. That would change the structure and may depend on the language level, so I'll keep this to a rename.

Only the declaration, the instanceof check and the cast use the variable, and all three must be renamed together. Nothing outside the method refers to it. No new test is needed. Existing binding behaviour, including the reset and the section label handling, should still pass unchanged.